Several market-data constructors, including CTouchLineInfo's rate fields, seed "no value" with the hand-typed literal -2147483648.000. That magic number is hard to read and easy to mistype. Express the sentinel as the int minimum by name, so every class visibly uses the same value.

CTouchLineInfo's constructor marks unset rates with the literal -2147483648.000. This covers the buy, sell, last-trade, high, low, open and close rates and iNetChange. The number is the smallest 32-bit int written out as a double, but nothing in the code says so. CMboMbp, CMbpInfo, CMbaValue, CMbaQty and CBestRates repeat the same literal, so a typo in any one of them would quietly break the "no data" check somewhere else. I want to use Integer.MIN_VALUE instead. It converts to exactly -2147483648.0, so the stored values do not change, and the name states the intent.

I am not adding a new shared constant. Integer.MIN_VALUE is already standard, and I only change these constructors. The quantity defaults, -1 and 0, stay as they are. Comparisons elsewhere that use the literal probably still hold because the value is identical, but I need to check them. A test should assert that each field equals (double) Integer.MIN_VALUE after construction.